The Transfer serializer is hard to read and maintain. It imports from short, unclear packages (A2, C2, D2, E2, g2) and calls methods like `Intrinsics.f`, `output.l` and `output.x`. Nobody can tell what those do without tracing them. Some calls in the same method already use readable names such as `encodeStringElement`, so the style is also mixed. I want this serializer to use the real kotlinx.serialization and Kotlin runtime names, matching the other model serializers being cleaned up alongside it, so reviewers can check its logic against the library's documented API. The serialized output must not change.

Today `serialize` in TransferSerializer does these things:
- It checks `value` with `Intrinsics.f` and opens a structure on the descriptor.
- It writes `id`, `fromId` and `toId` through `output.l` with no default check.
- It guards every optional field with `output.x(desc) ||` followed by a field-specific non-default test. The field strings are compared to "", `amount` uses `Double.compare` against 0.0, and `manual` is tested for true.

The optional writes already go through `encodeStringElement`, `encodeDoubleElement` and `encodeBooleanElement`. Readable and unreadable names sit side by side. The imports come from packages whose names say nothing.

The need is readability, not behaviour. The file's comments explain a lot: which fields are required, that -0.0 counts as non-default, and that `manual` is skipped when false. But someone reading `output.x(desc)` still has to take on faith that it means "the format wants defaults encoded". Mapping the calls to their real names makes that explicit:
- `Intrinsics.f` becomes `checkNotNullParameter`.
- `l` becomes `encodeIntElement`.
- `x` becomes `shouldEncodeElementDefault`.
- The imports point at `kotlinx.serialization`, its `descriptors`, `encoding` and `internal` packages, and `kotlin.jvm.internal.Intrinsics`.

The code itself suggests another route: add more comments next to each cryptic call, or wrap them in local helpers. I'm not taking it. Comments drift from the code. Wrappers add an extra layer between this serializer and the library it actually implements. The other serializers (Level, Budget, Account) are moving to the real `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `CompositeEncoder` names. Doing the same here keeps the whole model package consistent.

I have to keep every condition exactly as it is:
- The `||` short-circuit order, so `shouldEncodeElementDefault` is asked first.
- The `Double.compare(..., 0.0D) != 0` test, so -0.0 is still written.
- `manual` still skipped unless true or defaults are requested.
- The three ids still written unconditionally.
- The element indices 0 through 8 unchanged, because the comment ties index i to bit 1 << i in the mask handed to Transfer's constructor.

One thing I want to double-check is argument order. The int writes pass index, value, then descriptor. The string, double and boolean writes pass descriptor first. I'm renaming only, not reordering. Whether `encodeIntElement` accepts that order still needs a look against the library signature before I trust it to compile.

Other changes go with this. The same renaming is going into the other model serializers, and their imports need the same treatment. The rest of this file, the descriptor setup, `getDescriptor` and the deserialize path, probably uses the same short names too, and needs a look to make sure nothing unclear is left behind. The `UnknownFieldException` import also moves to `kotlinx.serialization`, so whatever throws it on an unexpected index has to resolve against the new import.

Tests should pin down the output rather than the names:
- A Transfer with all defaults, encoded by a format that does not encode defaults, yields only `id`, `fromId` and `toId`.
- With defaults enabled, all nine fields appear.
- An `amount` of -0.0 is written even without defaults.
- `manual` set to true is written, and false is omitted.
- A round trip through decode restores every field.
- Decoding an unexpected element index still fails with `UnknownFieldException`.

If those hold, the rename is purely cosmetic, which is the point.